In the 5x5 generator, several methods take the grid as a parameter named `mCells`. This includes `nextCell`, `nextWatchout`, `verifiedNextCell`, `orientation` and `makeCombination`. Elsewhere in the class the `m` prefix marks instance fields, such as `mFullCells`. A parameter with that prefix makes readers think the methods read shared state when they only use what they are given. I want these parameters to follow the same convention as the rest of the generators, so the code reads honestly. Nothing about how boards are generated should change.

In this class the `m` prefix means a member field. `mFullCells` is the obvious example: `nextCell` and `nextWatchout` both read it directly. `mCells`, though, is a method parameter in each of these signatures. That includes `nextCell(ArrayList<Integer> Combination, Cell5x5 mCells, int m)`, `nextWatchout`, `verifiedNextCell`, `orientation(int num, Cell5x5 mCells)` and `makeCombination`. When I read `mCells.getAdjacentes()[next] & mFullCells`, the two operands look like they come from the same place. In fact one is passed in and the other is object state. That difference matters here, because the whole algorithm is about which free-cell mask is used. `makeCombination`, for instance, works on its own `newFullCells` rather than the field.

The fix is a plain rename of the parameter to `cells` in every method that declares it, with every use inside those bodies renamed too. The uses are the `getAdjacentes()` lookups, the eight direction calls in `orientation` (`upLeft`, `up`, `upRight`, `left`, `right`, `downLeft`, `down`, `downRight`), and the calls that pass the grid on to `orientation`, `nextCell` and `nextWatchout`. Java passes arguments by position, so callers need no change.

I considered an alternative: make the grid a real field and drop the parameter, which would make the prefix true. I am not doing that. These methods are called with whatever `Cell5x5` the caller holds, and turning that into shared state would change behaviour and coupling. The goal is only to make the names honest.

The main hazard is a use I miss. If a class field named `mCells` exists, and I still need to check that, a leftover `mCells` in a renamed body would compile. It would quietly bind to the field instead of the argument, which is a real behaviour change hidden inside a rename. If no such field exists, the compiler catches any leftover. So I have to go through each method body fully, not just the signatures. `orientation` and the inner loops of `makeCombination` have the most occurrences. Once I am done, `mCells` should not appear as a parameter or a local anywhere in the 5x5 generator's methods. The Javadoc and line comments on these methods refer to the grid generically rather than by name, so they stay as they are.

The same convention problem exists in sibling classes, and I am handling them in the same sweep so the codebase is consistent. In `Generator5x5`, `makeCombination` and `orientation` take the same parameter. In `GameGenerator3x3`, `mCells` and `mCombination` are local variables, which misuses the prefix even more. There I also drop the redundant `(ArrayList<Integer>)` cast when adding the combination to `mAllCombinations`, since the variable already has that type. I am keeping the scope to these naming fixes. Other oddities, such as the capitalised `Combination` parameter, I leave alone for now.

Generation is random, so a test cannot pin down exact output without controlling `Math.random`. Behaviour should be identical, though, and the main check is that everything compiles and the existing generation paths still run. A useful test runs the 5x5 generation several times and asserts the structural properties the comments describe. Those are that every cell appears in exactly one group, and that `makeCombination`'s trailing element is either -1 or a free cell with exactly one free neighbour. That confirms the renamed methods still receive and use the grid they are given.